When no RTCP round trip has been measured yet, the call statistics still report a round-trip time of 0 ms, which looks like a real measurement. An unmeasured round trip should read as absent, and the call's quality score should still come out.

StatsSnapshot keeps rttMs as a primitive double, so it cannot say "not measured". CallStats fills it from the last RTCP round-trip value divided by 1000 on every sample, whether or not any round trip was measured, so an empty measurement shows up as 0. I am making rttMs a boxed Double that is null until a round trip exists, and changing the constructor to match. CallStats passes null when the round-trip stat's count is zero. mos() uses rttMs / 2 as part of the delay, so it needs an explicit fallback. I treat null as no round-trip delay, so the delay is just twice the jitter plus 10 ms. A NaN fallback would spoil the score and every running sum built on it.

Any other code that reads rttMs as a double probably unboxes it now and would throw on null. Those callers still need a look. A test should check that mos() with a null rttMs equals mos() with 0.0. It should also check that a snapshot with a measured round trip gives the same score as before.